Tests built on the shared Robolectric base class can start screens and wait on conditions, but they cannot easily check what a screen actually displays. The browse tests need to confirm that category names appear in a grid. A README tour also needs to print what each screen shows, so its output should be the visible text of a view tree.

Today the abstract AppRun base offers polling helpers such as until, which fails with "condition not met in time", and a way to start the next screen. Nothing in it reads the content of a view hierarchy. Each test would have to walk views by hand or look up specific ids, and that is brittle for adapter-built grids like the category RecyclerView. I want one static helper on the base that collects the strings of all visible TextViews under a root. BrowseTest can then assert that the list contains "Heroes" and "Villages", and AppTour can print the decor view's texts for each screen.

I'll recurse through ViewGroup children in order, so the output follows layout order. Invisible branches must be skipped: a view that is not VISIBLE contributes nothing, and neither do its children, because hidden loaders or placeholders would otherwise pollute assertions. Buttons extend TextView, so their labels get included, which suits the tour. This needs imports for View, ViewGroup, TextView, ArrayList and List. Tests should pin down that visible category titles appear and that gone views are excluded.